The peer connection class is hard to work on. Its socket reading and writing goes through helper types and one-letter methods whose meaning is unclear. Its storage access needs casts. It refers to bitfield, piece-progress and plugin APIs that no longer match the rewritten storage and swarm code. There is also a real bug: when we serve a block to a peer, we send the whole pooled buffer instead of just the requested bytes, which breaks the message framing. The connection should read and write the BitTorrent wire format through an ordinary buffered source and sink, and work with the current storage and swarm types.

Today the connection builds its `reader` and `writer` by wrapping the socket's input and output streams in helper types. All decoding and encoding then goes through short calls. `source.b()` reads an int and `source.a()` reads a byte. Byte arrays are read through static helpers on `yv1`. On the write side, `writer.b`, `writer.r` and `writer.D` write ints, bytes and arrays. Nothing in those names says what they do, and every frame in `sendMessage` and `readMessage` has to be read with that mapping in mind. I want to replace the whole layer with okio: `socket.source().buffer()` and `socket.sink().buffer()`. Then each field becomes `readInt`, `readByte`, `readShort`, `readByteArray`, `writeInt`, `writeByte` or `write`. The storage and swarm code now coming in uses the same style.

While checking `TransferBlock`, I found the actual defect. We write a length prefix of `message.length + 9` and then `writer.D(bytes.size, bytes)`. That sends the full pooled buffer, not the `message.length` bytes we just read from the data file. Any request shorter than the pool buffer puts extra bytes on the wire, and the peer loses framing after that. The fix is to write `bytes` from 0 to `message.length`. I want this fixed in the same pass, because the writer calls change anyway.

The storage side changes its shape too. `TorrentStorage` now holds `dataFile` and `flagsFile` as plain `RandomAccessFile` fields, so the `.i as RandomAccessFile` casts can go. Our bitfield and the peer's bitfield become `DataBitfield`. That means `totalPieces` instead of `pieceCount`, `checkPiece(index) == gx.COMPLETE_VERIFIED` for the request check, `checkIndex` plus `bitmask.mark` when a piece verifies, and `markRange` on piece progress. Hashing goes through `Sha1Digest`. Swarm plugins are now `MetadataPeerHandler`, so an empty queue calls `requestMissingPieces(this)` directly. The per-message listener dispatch now calls the listener type's method `a`. `pendingHaves` becomes a list of `PeerMessage`. The `ready` and `lastActivityAt` fields become `running` and `lastKeepAlive`, so every other file that reads them needs a look and an update.

I considered keeping the old wrappers and only renaming things through extension functions. That would hide the unclear types without removing them, and it would still leave two I/O vocabularies in the project. Using okio buffers directly also helps extension messages. They are encoded into an okio `Buffer`, measured with `buffer.size`, and written to the sink with `write(buffer, size)`, with no copying through a private buffer type.

There are some behaviour details to watch. `readByteArray(n)` throws on a short read instead of returning fewer bytes, so the existing size `require`s in the handshake become redundant. They are harmless, though, and I'll keep them as a guard. For a piece message I now read the block into a fresh array and copy it into `getBuffer()`. That costs one allocation per block, but it keeps the existing length check in front of it. For the port message I call `require(2)` and then read a short from the source's buffer, so exactly two bytes are consumed. In the handshake, `writeByte` takes an int, so the protocol length goes through without an explicit cast.

Tests should encode every outgoing message into a buffer and check the exact bytes. Have should be length 5, id 4, then the index. Request and Cancel should each carry 13. Choke, Unchoke, Interested and NotInterested should each be length 1 with their ids. Most important, a `TransferBlock` shorter than the pool buffer must produce exactly `length + 9` bytes after the prefix. On the read side, feeding frames for bitfield, request, piece and port should show that each one consumes exactly its payload, so the next frame still parses.